On the practical info time and access screen, the data now arrives twice: first from the cache, then from the network. When the first result has no mail, the mail row and its separator are hidden and stay hidden even if the later result has one. The map can also end up with duplicate city hall markers. Each refresh should show the latest data correctly.

The fragment's display code handles an empty mail by setting mailTextView and the mailSeparator view found through getView() to GONE. When mail is present, it only sets the text and never makes the row visible again. That was fine when the data came once. Now the callback fires for the cached result and again for the network result, so a first empty mail hides the row for good. The map code has the same flaw: each call to the marker step adds a new marker with map.addMarker, the map is requested more than once, and results come twice, so markers pile up.

I'll make the non-empty branch set both the mail text view and the separator back to VISIBLE, keeping the same null check on getView(). Before adding the marker I'll call map.clear() so only one marker stays. Clearing the whole map is acceptable as long as this fragment adds nothing else to it, which I still need to confirm. A test should feed an empty-mail result followed by one with mail, and check that the row and separator are visible and that only one marker exists.